The view binding classes across the feature modules each look up their child views through a different helper: ViewLookup in some, ViewFinder in others, and one with the unclear name fw3. The comment feed item binding is one of them. This is inconsistent and hard to maintain. All bindings should use the standard AndroidX view binding lookup, so they behave the same way and depend on one supported library.

HolderCommentDetailFeedItemBinding's bind looks up four children of the FrameLayout root: a SmallRecipePlaceholderImageView, an ImageView and two TextViews. It calls ViewLookup.findChildView for each one, casts the result, and breaks out of the missingId block at the first null. The other bindings do the same thing, but through ViewLookup.findChildView, ViewLookup.findChildViewById, ViewFinder.findChildView, or fw3.a. The problem is having several copies of one lookup. I could settle on one of the in-house helpers. AndroidX already ships ViewBindings.findChildViewById, though, and it fits here, so I'll use that in every binding instead of keeping any of the others.

In this file I only swap the import and the four calls. The casts, the id assignments and the missingId control flow stay exactly as they are. I'm assuming the AndroidX method returns null when a child is missing, the same way the old helpers did. The null checks rely on that, so I need to confirm it. Each module also needs the androidx.viewbinding dependency; I still have to check that. Once no caller is left, the unnamed helpers can probably be deleted. A test should inflate the layout and check that bind returns an instance when all four ids exist, and that it still fails when one of them is missing.